Converting an RPN filter expression to infix text breaks on not-equal, division, the ordering comparisons and logical not. So a filter such as the non-physical, non-VLAN port filter cannot be shown to users as readable text. Infix rendering should handle these operators, with not-equal written as "<>".

Today, toInfixString in RPNExpression walks the tokens with a string stack. It handles equals by popping two operands and joining them with " = ", and it handles string parameters and user operators too. It has no branch for NotEqualsOperator, DivideOperator, the greater, less and or-equal comparisons, or NotOperator. A filter like ifType <> 6 and ifType <> 135 therefore cannot be rendered as infix. I could give each operator its own branch, as equals has, but that repeats the same pop-pop-push pattern. Instead I group the binary operators into one branch and use token.toString() as the symbol, with not-equal mapped to "<>". I still need to check that each of those operators' toString gives the intended symbol. NotOperator is unary, so it pops only one operand and prefixes "not ".

In MibTableTest I pin the exact output for EntryFilter.getNonPhysicalAndNonVlanPortFilter(). It should be "ifType <> 6 and ifType <> 135", which checks the "<>" mapping and the spacing together with "and".